The cancel control in the focus flow has no working mode 5. Today every mode except 5 draws the same "Cancel" text button, and mode 5 is left out, so any screen that asks for it gets nothing useful. Mode 5 should show the blocklist icon in a full-width button instead of text. Tapping it must still run the same cancel action.

CancelButtonContent is a Function2 that switches on its mode. Modes 0 to 4, and the default, each follow the same pattern. If the changed flags masked with 11 equal 2 and the composer reports C(), it calls T() to skip. Otherwise it calls D1_2.d with the "Cancel" label and function0 as the click. Mode 5 only has a comment saying it lives elsewhere until its screen arrives, so it has no working case here. The blocklist screen now needs it, so I'm adding a real case 5.

I'll keep the same skip check so recomposition behaves like the other modes. In the draw branch I'll call P1_2.b instead of the text button, passing function0 as the click, the c_2.a FillElement as the modifier, and BlocklistScreenLambdas.iconContent as the content. The flag constants 805306416 and 508 probably need to match P1_2.b's parameter layout, which I should check against its signature. I'll need imports for BlocklistScreenLambdas and e0.P1_2. I'll also delete the stale comment, since the class-level note that only mode 5 differs stays true.

A test should pin down three things: mode 5 draws the icon content rather than the "Cancel" text, tapping it calls onCancel, and modes 0 to 4 are unchanged.